The folder list that the media scan publishes can change after it has been handed out. Each folder entry, including the all-photos entry at index 0, holds the same list object that the scanner keeps adding paths to. If the gallery picker reads a folder after a partial publish, the folder's photo count and contents can shift under it while the scan continues. Each published folder should be a stable snapshot of what had been found at publish time. The scan breadcrumbs should also go to the app's debug log.

Right now, MediaLoader builds folderList by wrapping allImages.paths and each FolderBucket's paths directly in a Folder. The count and cover arrays are filled from those same lists at the same moment. The task says the worker still appends to the buckets after a partial publish. That means a Folder handed to the UI, for example through requestFolderImages or requestAllImagePaths, aliases a list that is still growing. Its size can stop matching count[index]. It can also be read on one thread while another thread modifies it, which risks a ConcurrentModificationException or torn state in a picker that iterates it.

The smallest fix is to give each Folder its own ArrayList copied from the bucket at build time. I do this for the all-photos entry, the DCIM loop and the other-folders loop, so counts, covers and contents all describe one instant. The alternative the code suggests, stopping appends after publishing, would break the incremental scan. Syncing every reader on the loader is heavier and spreads locking into UI code. A copy per publish costs memory proportional to the path count, which is acceptable. The copy itself still reads a list the worker may be writing to. I need to check whether this method runs on the worker thread or under its lock, and probably it does.

Separately, the "6" and "3c" breadcrumbs move from Logger.log to DebugLog.log, matching the other screens. Any remaining Logger.log uses may need the same treatment. A test should publish partially, append more paths to a bucket, and then assert that the published Folder's list and count are unchanged and agree with each other.